Every work-order test class carries its own private copy of the same helper that presses Save on a screen and returns the resulting toast. The material request tests should use one shared version instead, so the behaviour stays identical everywhere and changes happen in one place.

WorkOrderMaterialRequestTest defines a private static save(Activity request). It resets ShadowToast, clicks the view with id R.id.save, and returns ShadowToast.getTextOfLatestToast(). The jobs, time report, tools, returns, purchase request and expenses tests hold the same body, mostly under different parameter names. The helper doesn't depend on the screen type. WorkOrderActionsListTest already acts as the shared home for helpers the others call, such as sync. So I'm putting a package-private static save(Activity) there and having each class import it statically. I prefer this to a method on ServerTest because these helpers already live in WorkOrderActionsListTest.

In this class I drop the private method and add the static import. Call sites stay as they are because the name and signature match. The ShadowToast and Activity imports stay. I probably still need to check whether ShadowToast is used elsewhere in the file, since an unused import would only be a warning. The existing tests should keep passing with the same toast assertions, and that shows the behaviour is unchanged.